The antivirus screen tests cover the flagged case and the nothing-found case as two separate tests. Each one starts the app and the tools tab from scratch, and the card is clicked directly rather than through the shared tap helper the other file-manager tests use. I want one scenario that follows what a user actually does. First, a scan from the tools tab flags the risky app. Then the user uninstalls that app and scans again from the same tab, and the scan ends on the completion page. This checks that a repeat scan works, not only a fresh one.

Today `startScan()` gets the tools tab itself through `toolsTab()`, clicks row 1 of its recycler view with `performClick()`, and hands back the `WifiAntiVirusActivity` that `launchFrom` picks up. Two tests use it. `aRiskyAppIsFlaggedAndListed` installs the fake bank app and the notes app, waits for `AntiVirusResultFragment`, and checks that the count text is "1" and that one row reads "Trojan.FakeBank". `nothingFoundEndsOnTheResultPage` installs only notes, waits for the activity to finish, and checks that the next started activity is `WifiRecommandActivity` with the ANTIVIRUS recommend type, while `AntiVirusFragment` is still the shown fragment.

The gap is that every scan starts against a brand-new tools tab. Nothing shows that the antivirus card still works once a scan has already run from the same tab. That repeat is the case a user hits after removing a flagged app and checking again, and it is where stale state on the card or the tab would show up. The clean path is to keep one tools tab and scan twice. So `startScan` should take the `CleanerFragment` as a parameter instead of fetching it, and the test should call `toolsTab()` once and pass it to both scans.

For the click I'll use the shared `tap` from `FilesTestSupport` instead of calling `performClick()` on the item view. That matches how the sibling tests drive the UI. It probably also settles any pending main-looper work the card posts, which matters more now that a second scan follows the first. Another option is to keep two tests and have the second one reinstall and rescan. But that only duplicates setup and still never exercises a rescan from the same tab, so I'll merge them into one test whose name says both outcomes.

Between the two scans I remove the risky app with `shadowOf(app.getPackageManager()).deletePackage("com.example.fakebank")`. That leaves only notes, so the second scan should find nothing. The scan result must come from a fresh query of installed packages and not from a cached list held by the tab or the app. If something is cached, the second scan would flag the deleted app again and land on the result fragment. The test would then fail at the `isFinishing` await, which is the regression I want it to catch.

In the merged test, the first half pins the flagged case. It checks the "1" count, then the item count of one, then the "Trojan.FakeBank" row text. I move the item-count check ahead of reading row 0 so that a wrong row count fails before the row lookup does. The second half pins the rescan from the same tab: the second activity finishes, its next started activity is `WifiRecommandActivity` with the ANTIVIRUS ordinal, and `AntiVirusFragment` is still the fragment in `fl_container`. That check fits inline with `assertTrue`, so the `Fragment` import can go, and the new static import of `tap` takes its place.